The login screen's view model can't be obtained through Hilt the way the other screens' view models will be, and it no longer compiles against the updated callback, news item and dialog data types. It needs to be Hilt-injectable and build cleanly again.

LoginViewModel already has an @Inject constructor taking ShowNewsIfNeeded, the version checker and related use cases. Nothing marks it as a Hilt view model, so the Hilt view model factory won't supply it. The fix is to annotate the class with @HiltViewModel, as I'm doing for MainViewModel, ProfileMenuViewModel and SettingsViewModel. That is better than a hand-written factory or module, and the constructor stays untouched.

The other edits are about compiling. The version check callback's onDataNotAvailable now has to take a nullable DataError? to match the LoadDataCallback contract. Its body only logs "Invalid Version", so a null error is harmless. The news item's title is read through getTitle(), and why it isn't a plain property is unclear to me. NewsDialogData's flag is now named isLast. The comparison newsIndex == newsList.size - 1 stays, so only the final item is marked last. A test should pin that down, for example index 2 of 3, and also check that a null error in onDataNotAvailable doesn't crash.